The image browser has three problems. Creating it in code, with no XML attributes, crashes when it reads its attribute flags. The page-indicator dots are drawn too close together and off-centre, so they can overlap and sit to one side. After a finger lifts, the view can still act as if a drag is going on, which affects the next touch. Creating it in code should work with the same defaults as the XML attributes. The dots should be evenly spaced and centred, and each gesture should start fresh.

The constructor reads isAllowZoom, isDrawPressCir, isDrawPressLine and isSplitWidth by calling attrs.getAttributeBooleanValue directly. When the view is built in code, attrs is probably null, so this throws. I want a null attrs to give the same results as the defaults passed to those calls: zoom on, the two draw flags off, and isSplitWidth off so mSplitWidth keeps its normal value. A null check joined to each read with || or && gives exactly that with no extra branches. Earlier parts of the constructor may also touch attrs, and that still needs a look.

For the indicator, the total width tmpW is mCirWidth * count + mSepWidth * (count - 1), and startX begins at the first circle's centre. But the loop adds mSepWidth + mCirWidth / 2 before it draws each circle. That moves the first circle right by a separator and half a circle, and every later step is half a circle short of the true centre-to-centre distance. I will make the step mSepWidth + mCirWidth. I will also move the starting value back by one full step, so the add at the top of the loop lands the first circle where tmpW expects it. Doing it this way keeps the loop shape as it is. With one circle it should sit in the middle. A test could check that the centres of the first and last circles are the same distance from the view's two edges.

For touch handling, isMoving is probably set while a drag goes on but is not cleared on ACTION_UP. So the next gesture can start with the old value. I will reset it at the start of the ACTION_UP handling, before the isFling branch, so a fling and a snap both leave it false. Whether ACTION_CANCEL needs the same reset still needs a look. A test should pin down that isMoving is false after a drag ends in UP.